When the Spark submission looks for the application jar under a project's root directory, it always searches a hard-coded "dist" subdirectory. Projects whose jars are built into a different directory cannot be submitted. The lookup should use the configured jar directory.

Right now getlocalJarFile builds its path as rootDir plus "dist" plus the root directory's name with ".jar". If that file is absent, the submission code falls back to rootDir plus "dist" plus "lv-spark.jar". Both paths hard-code "dist", even though the class probably has a jarDir setting meant for this purpose. Any deployment that places jars elsewhere fails to find either file and ends up handing a missing file to the HDFS upload or local submit path.

I'll swap the literal for jarDir in both places. The first-choice lookup and the fallback then agree, and the comment about dist/<dir>.jar stays true whenever jarDir is left at "dist". I should check that jarDir is initialised before either call. If it can be null or empty, the path degrades to something like "null/…" or a path straight under rootDir. A test should set jarDir to a custom name and assert that both getlocalJarFile and the fallback resolve under it.